In the crawler launchers, the local variable names are cryptic or misleading. The shared link queue is `lnQ`, the reflected methods are `mm`, the annotation is `mfk`, and the cached thread pool is named `thread`, which makes it look like a single Thread. Related code elsewhere has the same problem: `category` names things that are items or posts, `item` names a category, and a pool field is misspelled. The names should say what each thing is, so that someone reading the queue-and-pool setup can follow it without tracing types. Behaviour must stay exactly the same.

The run method in RunCrawler builds a bounded ArrayBlockingQueue with a capacity of 500. It registers every public method of CommonExtractor that carries MethodHandlerAnnotation with ExtractorHandler, using Object and DBObject as the parameter types. It then starts eight crawler threads through putItem2Quee and hands five ItemExtractor instances to a cached ThreadPoolExecutor. Every 300000 ms it checks getActiveCount and calls shutdown once that count reaches zero. The logic is fine. The names get in the way: `lnQ`, `mm` and `mfk` say nothing, and calling the executor `thread` invites confusion with the `Thread.sleep` call and with the `new Thread(spider)` calls a few lines below.

My fix is a pure rename. `lnQ` becomes `linkQueue`, both in run and as the parameter of putItem2Quee. `mm` becomes `methods`, `mfk` becomes `annotation`, and the executor becomes `pool`. I could restructure instead, for example by pulling the registration loop into a shared helper on BaseRunning, since RunMerchanCrawler repeats it almost line for line. That would mix a behavioural-looking refactor into what should be a zero-risk readability pass, so I leave the structure alone. I also keep `putItem2Quee`, `cArg` and the printed messages as they are, so that log output stays the same. Renaming a method is a separate decision.

Scope matters for consistency. RunMerchanCrawler gets the same renames so the two launchers still read alike. The exporter hierarchy declares export2Mysql with a parameter called `category` even though PostExporter passes it to exportPost2Mysql. I rename it to `item` in BaseExporter and in every override, and I rename the abstract exportPost2Mysql parameter in BaseItemExporter to `obj`. FixErrorLamsao and InsertExpert both fetch a record from getItemCollection(0) and call it `category`, so it becomes `item`. InsertExpert's `dpoBPool` field becomes `dBPool`, including the assignment in its launcher loop. In BaseIndexCrawler, parseNextPageLink reads "link" from what is really a category, so its `item` parameter becomes `category`. Other implementations of exportPost2Mysql and export2Mysql probably exist and are worth a glance for matching names, but parameter names don't affect overriding, so leaving any of them alone won't break compilation.

The edge cases are all about shadowing and capture. In each renamed scope I need to confirm that no existing local or field already has the new name. This matters for `item` in InsertExpert, whose loop already uses an `item` variable when it reads "postid". It also matters for `pool` and `linkQueue` in the run methods. InsertExpert's field is package-visible and is assigned from another place, so every reference has to change together or the build fails. The compiler will catch any reference I miss.

No new tests are needed, because behaviour doesn't change. What should be pinned down is that the project still compiles and that any existing runs or tests behave as before: queue capacity, the number of crawler and extractor threads, the handler registrations, and the sleep-then-shutdown loop.